When a paused or failed video upload is resumed over mobile data, the share button jumps to the uploading state at once, even though a confirmation dialog is still open and the user may decline. The button should show uploading only once the upload actually resumes.

In the PAUSE/FAIL branch, the click handler calls checkNetworkToResumeUploadTask and then unconditionally calls resetShareBtn with UploadState.UPOADING, so the comment claiming "whatever the network check decides" is literally true. The network check can stop at a dialog on mobile data. The dialog's continue callback saves the "nowifi_upload" preference and calls resumeUploadingVideo. If the user cancels, the button still says uploading while nothing uploads.

I'm moving the state change to where the resume really happens. In the continue callback I reset the button to UPOADING right after resumeUploadingVideo. In the click handler I keep the immediate reset only when NetworkUtil.isViaMobile is false and isWifiConnected is true. I'm mirroring the Wi-Fi test rather than having checkNetworkToResumeUploadTask return a result, to keep the change local. I still need to confirm that this condition matches the branching inside that method. That matters for the no-network case and for the path where "nowifi_upload" was already accepted and the resume skips the dialog. In either case the button would no longer update. A test should check that on mobile data the button stays PAUSE/FAIL until continue is pressed and stays unchanged after cancel.